String lookups across the app, including date formatting in DateFormatUtils, go through a StringResources holder instead of the app's generated resource class. These IDs should come straight from the app's own R.string entries, so localized text always resolves to the resources the app actually ships. The goal is one consistent way to reference strings everywhere.

In DateFormatUtils, the smart-date code wraps the formatted date in up to two of three prefixes: PREFIX_FIRST, then PREFIX_SECOND or PREFIX_THIRD. formatYear chooses CURRENT_YEAR_FORMAT when the year matches the current calendar year and OTHER_YEAR_FORMAT otherwise. All five IDs are read from StringResources. Other places do the same thing: NoticeBannerMapper, TopAppBarKt, the comment and payment composables, and MiniShopInShopView. That last one imports unnamed.StringResources directly. I'm moving every one of them to R.string, with ua.midanor.b2c.R as the import, and keeping the resource names as they are. No intermediate layer that can drift from the real resources.

In this file only the ID source changes. String.format, the prefix conditions and the year comparison stay the same. I still need to check that each name exists under R.string with the same format arguments, and that the file's imports get R in place of StringResources. A test should check formatYear for the current and a different year, and the prefix output in each branch.